The bet lists kept in the shared global state are changing so that each entry's "key" (the number bet on) and "val" (the amount) are held as integers rather than strings. The star double patti screen still gathers its ten per-tab lists as string maps when placing a bet. It no longer matches the shared lists and will not build against them. This screen should collect the same entries as before, in the same tab order, with the integer values carried through unchanged, and it should agree with the other patti screens.

Today `placed_bet` in this fragment builds a flat `ArrayList` of `HashMap<String, String>`. It reads each per-tab list from `globalClass` in turn: `getArr_double_frag1` through `getArr_double_frag9`, then `getArr_double_frag0`. A null list is skipped. For every entry it logs the "key" and "val", copies only those two fields into a fresh map, and appends that map to `arr`. The comment on the first loop says why a copy is made: later edits to the outgoing map must not reach the entry held in GlobalClass.

The need comes from the shared state. The double and single getters are moving to return `ArrayList<HashMap<String, Integer>>`, so a string-typed local here no longer matches, and this method stops compiling. The other screens that place bets from these same lists, the plain double patti, single patti and star single patti fragments, are all moving to integer maps. This one has to follow so that every screen uses one representation.

I considered converting at this boundary with `String.valueOf` and keeping the string maps. That leaves two representations of one bet side by side and pushes conversions into every consumer. Storing integers end to end is simpler. So I only retype the locals: `arr`, the ten `arr_double_fragN` references and the per-entry `map`. The control flow stays as it is: the null checks, the tab order 1 through 9 then 0, the copying of just "key" and "val", and the logging. I leave the ten near-identical blocks alone for now. Folding them into a loop is tempting, but it is a separate change and would blur this one.

Edge cases. `get("key")` or `get("val")` may return null if an entry lacks a field. Putting that null into the new map is harmless because nothing here unboxes it, and string concatenation in the log just prints "null". The bigger thing to check is the patti numbers themselves. If any key could be written with a leading zero, an integer would lose that. I need to confirm how the keys are entered and whether that matters to whatever consumes them. Whatever consumes `arr` after these loops probably serialises it into the request. With integers, JSON output changes from quoted strings to bare numbers, so I need to check that serialisation, and the receiving side, cope with that.

Other places must move too. The getters and setters in GlobalClass need the new element type. So does the code that fills these lists from user input, which now has to produce `Integer` values. Probably that means parsing at entry time and deciding what happens to empty or non-numeric input there. Any adapter or screen that reads these maps back for display may still expect strings and needs a look. The sibling fragments need the same retyping.

A test should pin down the assembled list. Seed some of the ten lists with integer key/val entries, leave others null, and include an extra field in a source map. The result should keep the order of tabs 1 through 9 then 0 and the entry order within each tab. It should drop the extra field and skip the null lists. The copies should be independent: changing a map in the result must not alter the corresponding GlobalClass entry.